The two background fetches in Adfirst each declare a local `URL` string, set it to empty, and then immediately overwrite it with a constant from `AppLinks`. That is clutter. The fetch code should read plainly: request the app grid and app count endpoints directly, with no change to what is requested or how results are handled.

In the grid task and the count task, `doInBackground` declares `String URL=""`, reads the package name, and then assigns `AppLinks.appGridUrl` or `AppLinks.appCountUrl` to `URL` before passing it to `AdResponseClient.fetchResponse`. The empty initial value is never used, and the extra variable only adds noise. The capitalised name also looks like a type name, which makes the code harder to read. I plan to pass the `AppLinks` field straight into `fetchResponse` and keep `package_name` as its own local, since it is a longer expression.

Behaviour must stay identical. The same URL and package name go to the same client call. The result is still stored in `responseBody` or `countResponse` and logged the same way. The null check that sets "error" stays untouched. The same cleanup of temporaries is happening elsewhere in the project, so this fits that pattern. No new test is needed beyond confirming that the fetch still receives the unchanged constants.